When I ask for metadata for several projects at once, the answer comes back as a plain list of per-project entries, in the same order as the ids I requested. Callers have to match entries to projects by position themselves, which is easy to get wrong. I want the result keyed by project id, so screens can look up a project's metadata directly.

Today `ProjectMetadataApi` deserialises the show call into `ShowResponse`, whose `embedded.projectUserDataList` holds `ProjectUserData` entries. Each entry carries a `projectMetadata` and probably nothing that names its project. The only link back to a project is position, so I will turn the list into a `Map<Integer, ProjectMetadata>` keyed by `Project.id`. I'll do this once, near the response type, rather than leaving each caller to repeat the index arithmetic.

I'll write it as a static nested `Func1` that holds the requested `List<Project>`, so it can go straight into a `map` on the observable. A static class avoids capturing the outer instance and is easy to unit test. It also matches the mapper style used alongside it in `RelatedCoursesApi`. The constructor takes the api for that consistency even though it doesn't use it.

The loop stops at the shorter of the two lists, so a short or long answer never throws. If the same project appears twice in the request, the later entry overwrites the earlier one. A null `embedded` or list is not handled and still needs a look.

A test should pin down that entries map to ids in request order and that mismatched lengths map only the overlap. It should also confirm that an empty answer yields an empty map.